The flare chart controller and the other chart code beside it call list and sequence helpers through short, unclear names such as n.u.g.M, n.u.g.o and n.e0.m_2.c. Their lazy delegate fields also have an opaque type, n.d_2. A reader cannot tell what happens when the recent window is trimmed, when the x origin is picked, or when label positions are built. These calls should be written as plain Kotlin standard-library operations and the delegates typed as kotlin.Lazy. Chart output must stay exactly the same. The goal is readability, which makes future fixes to the charts easier.

In showChart, the controller picks a slice of XRayData based on the chart range. For two of the ranges it keeps the last 432 or 864 samples of getData5(). It copies that slice to a list and takes the first element's time as startMillis. Then it builds entries and limit lines. The label positions come from a chain: the points are turned into a sequence, filtered through HourLabelPredicate, mapped by TimeOffsetMapper, collected, and turned into a float array. Every step in that chain goes through helpers whose names say nothing. The palette delegate is typed as n.d_2, even though it is only ever the lazy value returned by m_2.l1.

The cause is only naming. The logic is fine to follow once each helper is known, and the comments beside the calls pin down what each one must be. "The first point's time becomes the x origin" only makes sense if n.u.g.o is first. Trimming to 432 or 864 samples is takeLast, and n.u.g.d is toList. In the label chain, n.u.g.e is asSequence, n.e0.m_2.b is filter, n.e0.m_2.c is map, n.e0.m_2.e is the sequence toList, and n.u.g.Q is toFloatArray. So I will call kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt directly, and type palette$delegate as kotlin.Lazy.

I considered wrapping these calls in small local helpers with readable names. That would only add a second layer to learn. Direct standard-library calls can be read by anyone who knows Kotlin. I am leaving m_2.l1, m_2.X and m_2.P1 alone for now. Their meaning is less certain from the call sites, and they need a separate look. Behaviour must not shift. takeLast returns the whole list when it has fewer items than asked for. The filter still runs lazily inside the toList call, so HourLabelPredicate's side effect of adding limit lines happens once per point, as before. An empty slice would still make first throw, same as today. That case deserves its own follow-up rather than being changed quietly here.

The same treatment is needed across the sibling chart code. ProtonChartPresenter uses the same trim, copy, origin and label chain, with windows of 72, 432 and 864. VeltaToChartRenderer additionally needs chunked into groups of 36, toMutableList for label positions, and last for the closing edge. WaveGradientDrawable and RadioBlackoutStringsProvider only need their delegate fields retyped. Further files that use these helpers should get the same mapping, checked against their own call sites.

A test should feed a known XRayData list longer than 864 samples for each range. It should check that exactly the last 432 or 864 samples are plotted, that x values and timeScale.offset are measured from the first kept sample's time, and that the label float array matches the offsets of the samples the predicate accepts, in order. A list shorter than the window should plot every sample.